The inventory click handler casts the viewing entity to Player before every lookup in the open-menu map. These casts add noise and can raise redundant-cast warnings. The handler should read cleanly and behave exactly as it does now.

In onClick, both checks pass e.getView().getPlayer() to Main.isopen.get, each wrapped in a (Player) cast. The first check uses Boolean.TRUE.equals on the result. The second unboxes it directly alongside the inventory-name test. Map.get accepts any Object, so the cast probably does not change which entry is found. The lookup still depends on equality of the same entity object, so dropping the cast should not change the outcome. I want to confirm that isopen is an ordinary map keyed by the player and not something whose get method only takes Player.

I am only removing the two casts. The nesting, the name comparison and the cancellation of the event stay as they are. The direct unboxing in the inner condition is still guarded, because it runs only after the outer Boolean.TRUE.equals check passes. A test should pin down two cases. A player marked open who clicks in the menu inventory has the event cancelled. A player absent from the map passes through without an exception.